The hand-written Moshi adapters reach for null and missing-property errors, and the default-constructor marker, through several different helpers: a local jsonutil utility in some files and oddly named te helpers in others. They should all use Moshi's own utility, so the adapters are consistent and easier to maintain.

This adapter, WebContactsModelImplJsonAdapter, reads the Changed key and throws JsonAdapterUtil.unexpectedNull when the list comes back null. If the key never appears, it throws JsonAdapterUtil.missingProperty after the object ends. Sibling adapters import the same jsonutil class, while others call te.b_2 with short names like w and n, or import te.Util. That makes three routes to what are probably the same two errors, and the b_2 names are unclear to anyone reading them. I'm settling on com.squareup.moshi.internal.Util, since its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER match the call shapes already in use. I'd rather do that than keep extending the local jsonutil copy.

Each call keeps the same property name, JSON name and reader arguments. The thrown messages should therefore probably stay the same, but I still need to confirm that. I also need to check whether anything else still uses jsonutil.JsonAdapterUtil or the te helpers before either one can be dropped. A test should pin down two cases: an explicit null for Changed raises the unexpected-null error, and an object without Changed raises the missing-property error.